After a player logs out, the in-memory player data stays cached. On relog the stale cached copy is reused instead of the saved state being read back. Any edit made to the saved data while the player is offline is therefore ignored. Relogging should load what was saved.

Today ItbPlayerData.onLogout looks the player up in LIVE with get and writes d.write() into the persistent data under TAG. It never drops the entry. When the same UUID logs back in, the lookup probably finds the old object still in LIVE and returns it, so the saved tag is never read again. A change to the saved data between logout and relog is silently ignored, and the map also keeps every departed player's data in memory. Taking the entry out with remove in the same call keeps the final write intact and also lets go of the object. I prefer that to adding a separate cleanup hook. I'll also update the javadoc to say it lets go of the state.

The existing SavedStateTest logout/relog case is the natural place to pin this down. After list.remove(k), I'll write an endingsDone value straight into the saved ItbPlayerData compound. After placeNewPlayer, I'll assert that ItbPlayerData.of(k).endingsDone contains it. That proves the relog reads from storage rather than from a leftover live copy. It's still worth checking that nothing else relies on LIVE entries surviving logout.